The player launcher treats live channels and 24/7 channels as two unrelated kinds of item. Each of them gets its own near-identical branch when the launcher builds the stream address, picks the title and works out the id and type. Any other channel-like item handed to the launcher, for example one opened from the upcoming reminders screen, is not recognised as a channel. It then falls through to the episode handling. I want the launcher to accept any channel uniformly, while keeping today's behaviour: 24/7 channels still stream from the 24/7 path, and both kinds are still recorded with type "live".

Right now `streamUrl`, `nameOf` and the id/type helper first unwrap a `LiveChannelWithEpgModel` into its underlying channel. Then each checks `LiveChannelModel` and `LiveChannelModel247` in separate branches. Apart from one detail, the branches are copies: both read `getStream_id`, `getLinkTS`, `getLinkM3u8` and `getName`. The only real difference is the path segment in `buildStreamUrl`, which is "live" for one and "247" for the other. The id/type helper sets type "live" for both. Anything that matches neither channel check nor `VodModel` is cast to `SeriesInfoModel.Episodes` in `nameOf`. So a new channel kind would probably fail there instead of playing.

I'll dispatch on a single `ChannelModel` type that exposes the stream id, the two links and the name. I keep exactly one distinction: an `instanceof LiveChannelModel247` test chooses "247" over "live" for the URL path. Another option is to add a third branch for every new channel kind, but that copies the same three accessors again and leaves the same trap for the next kind. A virtual method on the model that returns the path segment would also work. But the launcher is the only place that needs the segment, so an inline check is enough for now. Once nothing here refers to `LiveChannelModel` directly, its import can go, while `LiveChannelModel247` is still needed for the segment check.

Outside this file, both channel classes have to be `ChannelModel` and declare those accessors with the same signatures. That needs a look at their class declarations, plus at anything that constructs or serialises them. Order matters too. The `ChannelModel` check runs before the `VodModel` one, so I need to confirm `VodModel` is not a `ChannelModel`, or movies would get channel URLs. The `LiveChannelWithEpgModel` unwrap still runs first. It probably returns a channel that satisfies the new check, but I should confirm what `getLiveTVModel` is declared to return.

A test should cover five points. A plain live channel must produce the "live" URL, and a 24/7 channel the "247" URL, each with the stream id, the m3u8 extension and the TS/m3u8 links passed through unchanged. A channel wrapped in `LiveChannelWithEpgModel` must resolve the same way as the bare channel. `nameOf` must return the channel name for both kinds. The id/type helper must report type "live" and the stream id for both, so that neither the 24/7 URL path nor the shared "live" type changes by accident.